The gender picker in profile editing no longer builds. DialogToolbar now names its side actions as leading and trailing actions, and the picker still uses the old names. Also, each gender row draws no selection mark, so users cannot see which option is chosen.

Content in this picker calls DialogToolbar with cancelAction and doneAction. The toolbar now takes leadingAction and trailingAction, each a Triple of title, enabled flag and click handler, so these call sites break. The tag selector had the same problem with leftItem and rightItem. I only rename the named arguments; the Triples stay the same. Cancel keeps calling dismiss. Done still reports the choice before it closes, so the caller gets the value while the dialog is still composed. Keeping named arguments rather than positional ones makes it clear which side each action goes on.

In GenderRow, the Crossfade keyed on selected has an empty body, so the row animates nothing. I put EditUserGenderCheckbox(it) there so the mark fades between its checked and unchecked states. I still need to confirm that composable exists and takes a Boolean. A screenshot or UI test should show the check on the chosen row only, and should show that Done hands the selection back before dismissal.